A carrier's mob-picking scan can pick a mob that then fails the start check because it is out of path range. That mob stays picked, and the carrier can still carry it later after it has moved. A mob that fails the scan should never end up carried.

In EntityCarrier, the AI scan walks the candidate list and chooses the first mob that passes every check. It skips other carriers, EntityEnderExecutor, and the current attack target. The chosen mob goes in `this.target`. But the loop never clears `target` before it runs. So a mob picked on an earlier scan, even one whose start check then failed, probably stays in the field. Later code can act on it once the mob wanders into range. The simplest fix is to set `target` to null at the top of each scan, so that only a mob that passes this scan is kept. I don't want to add extra clearing on the failure paths elsewhere.

The test spawns a carrier that targets a player. It places an endermite inside the scan's box but out of path range, ticks a few times, then sets the endermite's `func_94061_f` to true and moves it close. It asserts that the endermite never becomes riding (`func_184218_aH`).